When I add an account task with the same package, config and user as an existing one, the app accepts it silently. The duplicate check only complains once two copies already exist. Duplicates should be rejected right away, while editing an existing task must still be allowed to save unchanged.

Right now isTaskUnique counts the rows in task that match packname, cfg and user, and only reports a clash when the count is greater than 1. That threshold probably exists so that a task being edited does not clash with its own stored row. But it also means that adding a brand-new task that duplicates one existing row sees a count of 1 and passes. Only a third copy gets caught.

Instead of guessing from the count, I exclude the task under consideration by adding id<>? to the query and treat any remaining match as a duplicate. This needs an id parameter, so AddAccountClickListener has to pass one. It has this.position at hand, and I still need to confirm that this value is the task's row id and not a list index. I also need to check what it holds when a new task is added, so that it cannot accidentally match a real row. A test should cover three cases: adding an exact duplicate of one existing task is rejected, re-saving an edited task with unchanged fields is accepted, and changing the user on a new entry is accepted.